The brand popup's search box sometimes stops filtering or filters unreliably while the user types quickly. Keystrokes that arrive while a background debounce is in progress should be picked up dependably, so the popup list always ends up matching what is in the box.

The popup search starts a background thread that busy-waits until popupSearchTime is at least 1000 ms old, then calls Looper.prepare(), posts message 1 to searchHandler if the edit text is non-empty, and only then clears popupSearching. Both fields are plain fields, written on the UI thread; the worker reads popupSearchTime and clears popupSearching. Without visibility guarantees the spin loop may never see fresh timestamps, or a stale value may end it early. The flag is also cleared late. A keystroke that comes in after the wait ends but before the message goes out probably sees popupSearching still true and starts no new thread, so that last edit may be lost.

I mark both fields volatile, as searchTime and searching already are. I also clear popupSearching right after the wait loop, before reading the text, so a later keystroke starts a fresh debounce. The worst case is an extra, harmless filter pass. A test should type, pause briefly, type again, and check that the final list matches the final query.